The app's saved-thumbnails folder location is built separately in the share screen and in the image-saving code. If either copy drifts, the share screen looks in a different place from where images are saved. Both should always use one agreed location.

Right now ShareActivity builds the library folder itself. It makes a File from Environment.getExternalStorageDirectory() plus "Thumbnail_Maker_VelviLor", then indexes listFiles() with the IMG_ID extra. SaveImage builds the same path on its own before calling mkdirs() and writing "Thumbnail_<millis>.png". Because the two copies are independent, a rename or a storage move in one place would quietly break the link between saving and sharing. I'll add a single libraryFolder() accessor in Constants, which already holds shared app-wide values. Both callers will use it, and the Environment import goes away from each. I'm choosing a method over a static final File field so the path is resolved on every call rather than once at class load.

Behaviour should stay identical. The path string is unchanged, and ShareActivity still indexes listFiles() directly. That call can return null if the folder is missing, and the index can go out of range. I'm not touching either risk here. A test should check that the folder SaveImage writes into equals the folder ShareActivity reads from.